The collection post item view model has renamed its observable fields and its row click handler. The binding for the post row still reads the old names: isShowDelete, postName, readNum, replyNum, postDate, isDeleteChecked, bbsUserNick and bbsUserAvatar, and it calls onItemClick. It no longer lines up with the model, so the row cannot bind or react to clicks. The binding should read the model's current fields and call its current click handler. Each view and listener slot must keep the behaviour it has today, so the post list keeps showing, refreshing and responding to taps.

Right now the binding's executeBindings pulls eight observable fields straight off hpCollectionPostItemViewModel, each inside its own dirty-flag block. It then registers each one with updateRegistration under a fixed local id. The delete-visibility flag registers under id 0, the post name under 1, the read count under 2, the reply count under 3, the date under 4, the checked state under 5, the nickname under 6 and the avatar under 8. The row's root click, sourceId 1, forwards to onItemClick on the model. All of these refer to model members by their old names, and the model now names them editMode, title, count, content, date, selected, author and tag, with onPostClick as the row click. The binding has to follow the model.

The sibling bindings for articles, classic cases and dynamic items are being moved onto the same vocabulary. There, isShowDelete becomes editMode and isDeleteChecked becomes selected, so this row should use the same names for edit mode and selection. The other renames are specific to this model. The one I want to look at twice is which field now carries what used to be bbsUserAvatar, since it maps to a field named tag. Likewise the former replyNum now maps to content. I'll confirm against the view model that those are the fields the layout expects in those slots, and not just the closest-looking names.

I'm keeping the change to the right-hand side of each read. Another option would be to rename the local variables and the "read ..." comments to match, and the article binding does update its comments that way. But the locals only name a slot. The flag mapping and the registration ids depend on slot positions, not names. Keeping every updateRegistration id as it is means propertyChanged routing, the onFieldChange switch and the dirty-flag bits stay valid without touching them. If I renamed the locals here I would also have to renumber or reword other parts of this class for no gain in behaviour. The cost is that comments like "read hpCollectionPostItemViewModel.postName" become stale, and I accept that for now.

On edge cases: when the model is null, each local keeps its null default. The following updateRegistration call then clears that slot, so the old field stops driving rebinds. That path does not depend on field names and stays as it is. The click path still has the null check around the model before calling onPostClick, and only the method name changes. If the model had kept a deprecated onItemClick, calling the new name is still the right choice, because that is the handler the model now treats as the row tap.

Beyond this file, the view model's field declarations and its click method must carry the new names, or this won't compile. The layout's expressions and any adapter that builds these rows will probably need the same renames. The article, classic case and dynamic bindings get matching edits. Any other binding that reads this model, or code that sets isShowDelete or isDeleteChecked on it, such as a fragment toggling edit mode, probably also needs updating and is worth searching for.

A test should bind a model, then set each renamed observable. It should check that the matching view updates: title text, count and content text, date, author text, the tag-driven image, checkbox state and delete-control visibility. It should also check that tapping the root calls onPostClick exactly once. A second case should swap the model for null and confirm that later changes to the old model's fields no longer trigger a rebind.